The startup test of the Process Designer checks that an "Untitled" process window, the palette and the property editor are all visible. The palette and property editor now float on the desktop's palette layer, and the desktop's frame list is meant to cover only process windows. The test should still confirm all three windows appear at startup, without treating the floating tool windows as process windows.

The check loops only over ((JDesktopPane)app.getDesktop()).getAllFrames(). It sets process when it finds a visible NWProcInternalFrame titled "Untitled". It sets palette and editor when a visible frame contains an NWProcPaletteView or an NWProcPropertyEditor. The application can now supply its own desktop through createDesktop(). That desktop probably lists only the process windows, which suits the window menu, and it keeps the palette and property editor on JLayeredPane.PALETTE_LAYER. How its getAllFrames actually behaves still needs a look. If the floating frames drop out of that list, palette and editor stay false and the test fails, even though the windows are on screen.

I will not change what the desktop reports just to suit the test. Instead the test gathers getAllFrames() into a list and appends getAllFramesInLayer(JLayeredPane.PALETTE_LAYER), then runs the same checks over both. If the desktop still returns the floating frames from getAllFrames, some frames appear twice. That does no harm, because each flag is only ORed. The test should still require all three windows visible. The process flag should stay tied to NWProcInternalFrame, so a floating tool window cannot satisfy it. This needs the java.util.Arrays and javax.swing.JLayeredPane imports.